The view binding classes look up their child views through `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. Each lookup should call a clearly named helper, `ViewBindings.findChildViewById(rootView, id)`. Bind order, casts and missing-view reporting must stay exactly as they are.

In `PersonalToolbarNodisturbSettingBinding`, `bind` looks up tv_cancel, tv_save and tv_title in that order. It casts each result to `TextView`. On the first null it breaks out of `missingId` with `id` still set to that view's id, so only that id is named in the exception. The lookup goes through `ViewBindings.a(id, rootView)`, and what `a` means is unclear unless you read the helper. The same call shape repeats in the other binding classes, such as the remind dialog, alarm item and message header bindings, so I am renaming it everywhere to `findChildViewById(rootView, id)`. That is also the usual parameter order for this helper.

It is a rename plus a swap of the two arguments. Nothing else in the control flow changes. Swapping arguments is easy to get wrong, but the two are a `View` and an `int`, so the compiler catches a mix-up. I still need to confirm that `ViewBindings` exposes `findChildViewById` with that signature, and to update every caller of `a`. A test should bind a layout that lacks tv_save and check that the exception names tv_save. It should also check that a complete layout binds all three views.